The lobby screen in the join flow still depends on the old scattered helper packages: view visibility, dialog showing, navigate-up, the generated lobby binding, and the old dialog and event APIs. The sibling join screens and the login screen are being moved onto the consolidated app helpers, the shared view-model factory and the current dialog, toast and event APIs. The lobby has to follow so the module builds and behaves the same as those screens. Its visible behaviour must stay the same: the same error dialogs with an OK default, toasts when the host ends the meeting, and a single quit per event.

Today LobbyFragment imports setVisible and showDialogFragment from an extensions package and navigateUp from a navigation package. It binds through the generated FragmentLobbyBinding and gets LobbyViewModel from a plain viewModels() call. It builds AlertDialogFragment with positiveText and negativeText, and passes the host-event text object straight to showToast. It handles the quit event with Event.handle. JoinNavigationFragment and JoinMeetingFragment are being moved onto app.ui.helpers, the binding package and ViewModelFactoryProvider, and LoginFragment onto app.ui.helpers. The lobby is probably the last caller of the old names, so it has to move with them.

I use aliased imports (setVisibleOrGone as setVisible, canNavigateUp as navigateUp, LobbyBinding as FragmentLobbyBinding). That way the body of the fragment keeps its current call sites, the same way the sibling fragments do it. Renaming every use would make the change larger and harder to review for no gain in behaviour. For the view model I pass ViewModelFactoryProvider as the factoryProducer, to match the other join screens. A default factory probably cannot build LobbyViewModel once it takes injected dependencies. The shared navigation view model scoped to JoinNavigationFragment is declared separately, and I still need to check how it gets its factory.

A few call sites change meaning and are not just renames. AlertDialogFragment now takes acceptButton and cancelButton. I keep the ResourceText(android.R.string.ok) fallback so a missing accept label still shows OK. showToast now seems to want a resolved string, so I resolve the text against the context inside the existing context?.let. That keeps the null-context case a no-op, and quitScreen still runs either way. The riskiest spot is the move from handle to consumeIf. The lambda returns false, and I need to confirm what that return value means in consumeIf. The comment requires that a redelivered value after a configuration change does not quit again, and the new call must keep that.

Tests should cover four things. The view model is built through the shared factory. An error event with no acceptButton shows a dialog with OK. A host event shows the resolved message and quits. A quit event delivered again after recreation does not call quitScreen a second time.